Several list-loading handlers create an empty ArrayList and then immediately overwrite it with the list read from the Bundle or Intent. That allocation is wasted and makes the code look as if a fallback empty list exists when it does not. Clean this up across the screens.

In FixedPriceItemFragment_ptr's handler, when code is "1001", the code declares newPaiPinInfoList as a fresh ArrayList and on the next statement replaces it with myBundle.getParcelableArrayList("BUNDLE_PAIPIN_CONTENT"). The fresh list is never used. It is thrown away at once, so it is dead work and misleading. If the Bundle returns null, the variable is null either way. The existing null and size check before the loop over newPaiPinInfoList is what actually guards it, and that stays as it is.

I'll declare the variable and assign it from the Bundle in one statement. The same pattern appears in MyMessageFragment, AppMessageFragment, AllRecordActivity, TradeDetailActivity, SearchActivity, MastersCollectionActivity, FindNewsActivity, FindActivitys and FindFragment, so I'll fix them all together. In several of those, such as MastersCollectionActivity, FindNewsActivity, FindActivitys and FindFragment, addAll is called on the result with no null check. That behaviour doesn't change, but it is worth a look on its own. Behaviour is identical, so existing tests on paging with pageIndex 1 versus later pages should pass unchanged.